The XML binding impl classes under com.bea.plateng.domain.xml still compile against the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean.values). The project needs them to build and run against Apache XMLBeans instead, with no change to how the bindings behave.

The template impl class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. The same API lives in Apache XMLBeans under org.apache.xmlbeans, with the content base class at org.apache.xmlbeans.impl.values. So I only swap the import lines, and the class body keeps compiling against identical simple names. I choose remapping the packages over keeping a shim or a BEA-to-Apache adapter layer, because the generated code only uses these classes through imports or fully qualified names.

This is not a single-file fix. Sibling impl classes in macrorules, templatedb, startscripts, jdbcindex, configmap and domainreg need the same rewrite. Classes like JDBCDataSourceMapTypeImpl use fully qualified com.bea.xml names inline rather than imports, so I have to rewrite those in place too. The build dependency probably also needs to move to Apache XMLBeans. A test should load a template document and read back its version and dependency values, to confirm they parse the same as before.